The fragment component utilities expose the same two operations under many interchangeable names. Wrapping a fragment's context or layout inflater goes by createComponentManager, createContext, wrapContext, wrapInflater and others, and finding the host Activity goes by getActivity, baseActivityOf, unwrap and others. Each fragment base class uses a different mix of these names. I want one name per operation, the names Hilt's FragmentComponentManager uses, and I want every Hilt fragment base class calling them consistently.

ComponentUtils has a pile of static helpers. The wrap helpers all return a new ComponentManager around a Context or a LayoutInflater plus the fragment. The lookup helpers, getActivity, baseActivityOf, unwrapContext and unwrap, all just delegate to findActivity. Nothing differs between the aliases, but each fragment base class picked its own. In this class, onAttach calls getActivity, onGetLayoutInflater calls createContext, and ensureHiltContext calls createComponentManager. A reader can't tell whether these behave alike without opening ComponentUtils. I'll keep the Hilt names: findActivity, and createContextWrapper overloaded for Context and LayoutInflater. I'll remove the aliases rather than deprecate them, so no caller can drift back.

Behaviour stays identical. The onAttach check still compares the activity found under hiltContext with the new one. ensureHiltContext still builds the wrapper only once and records contextRetained at that point. The inflater is still cloned with the wrapped context. Every other base class using the old names has to move over in the same change, or the removals break the build; the unseen files probably need the same look. A compile-level test, plus a test that reattaching to a different activity still fails the check, would pin this down.